The fragment's setup code and its two date-building blocks carry single-use temporaries: a Date held only to be formatted, a millis value held only to be passed to fillNamaazTimes, and an int copy of currentMonthcmp held only to be concatenated. They add noise and blank lines without adding meaning. Tidy these spots so the code reads more directly, with exactly the same behaviour and the same date strings.

Right now the setup code creates d_name purely to hand it to sdf.format for dayOfTheWeek. It also stores _currentDate.getMillisOfDay() in current_sytem_time only to pass it straight to fillNamaazTimes. In both places where the month gets zero-padded, the code copies currentMonthcmp into my_month, leaves a blank line, and then builds mod_month from that copy. None of these locals is used again. I'll inline every one of them. Each call or value is still evaluated exactly once and in the same order, so the results cannot change. I'm keeping the bigger oddities as they are, such as the repeated myDate assembly shared by the two methods. Pulling that into a helper would be a larger refactor than this cleanup calls for.

The edge case to watch is the string concatenation. "0" + currentMonthcmp with an int still produces "01" through "09" for months below 10, just as "0" + my_month did, so iData.myDate keeps its year-month-day shape. Months of 10 and up go through the other branch, which I'm not touching. Nothing else relies on these locals because they are method-scoped. A test would check that myDate comes out as, say, "2015-03-" plus the day for a single-digit month. It would also check that fillNamaazTimes still receives the current millis-of-day.